The coupon list page can crash when a server reply comes back after its view has been torn down. This happens, for example, when the user navigates onward and the page sits in the back stack. The list data should still be updated in that case, so that the page shows current coupons once its view is recreated. It should not touch views that no longer exist.

The handler in CouponListFragment processes several server replies. Three of them fetch the discount list, and one redeems a coupon and then removes the selected discount. In each list branch the code clears `discounts`, refills it from the reply map, and then goes straight on to toggle `emptyLayout` and `listView` visibility and refresh the list. The redeem branch calls `listAdapter.notifyDataSetChanged()` directly. A reply can arrive after the fragment's view has been destroyed while it is on the back stack. By then `listView` and the adapter are probably null, so the code hits a NullPointerException.

I want to keep the data update unconditional, because `discounts` survives view destruction and the view presumably rebuilds from it when it is recreated. Only the view work needs skipping. So right after the data is mutated, each list branch leaves early with a `break` when `listView` is null, and the redeem branch does the same when `listAdapter` is null. Checking `getView()` or `isAdded()` would also work. But the null field is exactly what gets dereferenced, and whether it is reset to null on view destruction still needs a look. The point-update and toast paths stay as they are. A test should deliver a list reply while the fragment is in the back stack, check there is no crash, and, after returning, check that the list shows the updated discounts.